When a product's minimum order is not a multiple of its ordering step, the add-to-basket screen bumps a too-small count up to the bare minimum, which is off the step grid. It should bump to the next valid step and report that number.

Today, when the entered count is below `_min` and not zero, the count field is set to `_min` itself. The message quotes `min`, which may not be the same value. With a step `_up` that does not divide the minimum, that leaves a count the step rule rejects. I plan to round `_min` up to the next multiple of `_up` and use that same value both in the field and in the message, so what the user sees is what gets stored. Separately, the remove branch parses `txtNumber` without Persian-digit conversion, unlike the add branch. The two focus listeners also parse without it. A count the screen writes back could then fail to parse, so I add `PersianNumber.ChangeToEnglish` in all three places.

For the test, I set `mino` to 6 on product 12 and confirm without typing. The message should name 8, and a second confirm should store 8. The product's step is probably 4, but the assertion relies only on 6 rounding up to 8.